The style settings for the instruction and memory tables have names that don't say what they style. The column fonts are valueLabel1 through valueLabel4, and their colours are the same names with a "Font" suffix. The breakpoint column's colours are called comment, even though a separate Comment column exists. The smaller memory-table fonts are called "wide". Anyone tuning the look of a column has to work out by hand which field maps to which column. Please rename these settings so each name matches the column it styles. Nothing on screen should look different.

In UI, each instruction-table column takes its font and colour from a pair of fields. The address column uses addressLabel and addressLabelFont. The Mac, Label, Asm and Comment columns use valueLabel1 through valueLabel4 and the matching valueLabelNFont fields. The suffix is misleading, because those "Font" fields are Colors, not Fonts. The first column gets the CellHandlers field comment, but it is the breakpoint column, and the real Comment column is the last one. The memory fonts wideAddress and wideByte are monoMicro and monoMicroAlt, which are the smaller pair used when smallInsMemDpy is set, so "wide" says the opposite of what they are.

I'll rename the fields by column role. Fonts become addressColumnFont, machineColumnFont, labelColumnFont, asmColumnFont and commentColumnFont. Colours become the same stems ending in Color. The breakpoint handlers become breakpointColors, and the memory fonts become smallAddress and smallByte. The comments next to them get updated too. I thought about turning each column's style into a small struct, but that would change how InstructionsPanel and DataPanel build their ViewLabel and ViewTextField cells. This change should be rename-only, so flat fields that are easy to read are enough. Every value assigned stays exactly as it is: same fonts, same colours, same rightColors alias.

The callers need the same renames. That means both the extended and the non-extended branches in InstructionsPanel, the formats method in DataPanel, and the smallInsMemDpy branch in SelectionController. I should also search the project for any other place that reads these fields by their old names. The compiler will catch any I miss. There is no new behaviour to test. A render or snapshot check of both table layouts, with and without the small display, should show no visible difference.